When a store has a single speaker box and the user unbinds it from the personal center's audio list, the home tab correctly switches to "无音箱" and shows the add-box panel. Shortly afterwards, though, the app probably crashes or closes: the periodic device-status refresh keeps firing even though there is no device left. Unbinding the last box should leave the app running on the add-box panel, with the "无音箱" label and the add panel still visible after the status poll interval has passed.

In TriggerMusicCategoryViewModel, when the device list response comes back empty, the code clears the cached speaker id "cacheAudioIotId", sets mDevice to null, pushes that null into App.mContext.setSmartAudio, and returns before bindCurAudioData. The existing comment already warns that the category and status requests dereference mDevice and must not run in this case. The early return keeps this branch from issuing those requests, but a status poll that was queued earlier, while a box was still bound, stays scheduled. When it fires, it probably hits the now-null mDevice, which would explain the app going down after the box is unbound.

The narrowest fix is to cancel that queued poll in the empty-list branch, using the existing stopRefreshData(), before clearing the state. I could instead add null guards inside every status and category callback. But that spreads defensive checks across several paths and leaves a pointless timer running on the add-box screen. Stopping the poll where the "no device" state is established matches the existing rule that these requests must not run without a device. I'll update the comment to say the poll is stopped there. If a box is bound again later, the normal path through bindCurAudioData should restart polling, but that still needs a check.

The test in PersonCenterFragmentTest should use a store with exactly one box ("S102"). It opens the audio manager, long-presses the row, confirms the dialog, and waits for "解绑成功". Then it switches to the home tab and waits for "无音箱". Then it advances the main looper past the 10-second poll, 11 seconds. It asserts that the activity is not finishing, that the label is still "无音箱", and that rlAddAudio is visible.